The XML file classes record their last load or save error in a field and accessor named as if they held a file type. Callers that log or throw an "Error" read something called getFileType, which is misleading. The name should say what it actually holds, an error message.

In XMLFileBase, the private field fileType is reset to an empty string and exposed through getFileType and setFileType. Every subclass that writes to it puts an "Error occurred: …" string there when it catches an XMLFileException: MoasLicenseFile, ActivationFile and PreferencesFile. The readers treat it as an error too. In this task, loadLicenseFromFile and loadActivationFromFile log it as Error='%s' when the key or code is null. MoasLicense and PreferencesAdmin read it the same way. Nothing uses it as a file type, so the name is simply wrong. I rename the field and both accessors to errorMessage and update every caller rather than adding an alias, which would keep the confusing name alive.

This is a pure rename. The empty-string reset, the message text and the control flow stay the same. PreferencesAdmin still checks for null or empty. A compile across the project is the real check, since any caller I miss fails to build. An existing test that asserts the message after a parse failure should pass unchanged.